When an unselected item is tapped in the "Other" list adapters, the code decides whether it is already in the shared selection list, HomeActivity.imageDataArrayList2, by checking for any entry with the same path. It does this on every tap, even when deselecting. The check should instead ask whether this item itself is in the shared list, and only when it matters. All the adapters should behave the same way.

Right now every click handler starts by walking HomeActivity.imageDataArrayList2 and OR-ing together path comparisons into a local `queued` flag. That flag is only read in the not-selected branch, so on a deselect tap the scan is wasted work. The deselect branch matches entries by getId(), not by path, so the membership test uses a different notion of "same item" than the rest of the handler. The loop also calls entry.getPath().equals(...), which would throw if any shared entry has a null path.

I'll drop the flag and, in the not-selected branch only, ask imageDataArrayList2.contains() on the current model object. That is a membership test on the item itself rather than a path match against any entry. Whether contains() compares by reference or by a custom equals depends on ImageData, which still needs a look. The same edit goes into every sibling adapter so they stay consistent. A test should cover an unselected item already in the shared list taking the re-add branch, and a fresh item taking the plain add path.